The deprecated app-message implementation misbehaves around topic subscriptions. When the device is offline, subscriptions are queued, and that queue is touched from several coroutines without coordination, so entries can be lost, replayed twice, or cause a concurrent-modification crash. The connection watcher only reacts when both the online state and the device id change, so a plain online/offline flip is missed and queued subscriptions never go out. The one-shot wait-for-message call leaks its listener if the caller is cancelled while waiting. All three should be fixed so subscriptions are reliable and cleaned up.

Right now `subscribeToTopic` adds to `pendingTopicListeners` when offline, `unsubscribeToTopic` removes from it, and on connect a coroutine on `crScope` iterates the list, replays each entry through `messageAPI.subscribeToTopic`, then clears it. These run from different coroutines, and the scope is probably on a background dispatcher. So an add or remove can interleave with the replay loop. That can throw during iteration, or it can drop an entry added after the loop passed but before `clear()`. I'll guard every access with `synchronized` on the list. In the replay I take a snapshot and clear inside one lock. Then I call `subscribeToTopic` outside the lock, since it suspends and must not run while holding a monitor. That also gives each queued entry exactly one replay. A Mutex would work too, but the critical sections are tiny, non-suspending collection operations, so a plain lock is simpler.

The device collector tests `isOnline != connected && it.deviceId != currentDeviceId`. That only fires when both change at once, so the ordinary case of the same device going online never calls `onConnectionChanged`, and pending subscriptions are never replayed. It should be `||`: react when either the online state or the device id differs. The assignments to `connected` and `currentDeviceId` after the call stay the same.

The helper that waits for one message currently does `result.await().also { unsubscribeToTopic(...) }`. If `await` is cancelled or throws, the unsubscribe never runs and the listener stays registered. I'll wrap the wait in try/finally. Because `unsubscribeToTopic` suspends and the coroutine may already be cancelled in the finally block, it has to run under `withContext(NonCancellable)`. Otherwise its first suspension point would throw right away.

Tests should pin down several things. Toggling online with an unchanged device id triggers the replay. Each queued subscription is replayed exactly once, even when subscribe calls race with a connect. Unsubscribing while offline means the entry is not replayed. Cancelling the waiting call still unsubscribes its listener from `messageAPI`.